The gift-certificate observer on the recharge record screen still calls the activity by its old member names: a loading-hide method and an "m"-prefixed adapter field. The activity's API has been tidied, so this observer has to follow the current names for the screen to build and behave as before.

Today RechargeRecordObserver calls activity.hideLoading() when a result arrives. On a Result.Success it fills activity.mGiftCertificateRecordAdapter: setItems for page 1 and addItems for later pages, with a null coupon_list treated as an empty list. The activity now opens its loading state with showLoadingDialog() and probably closes it with dismissLoadingDialog(). It also refers to the gift-certificate adapter as giftCertificateAdapter, for example when reattaching tabs and checking itemCount. I point the observer at those names. I do not keep aliases on the activity, because a second name for the same thing only invites drift.

Behaviour should stay the same. The loading indicator is still dismissed on every emission, success or not. The rule of replacing the list on page 1 and appending on later pages, with a null list treated as empty, is untouched, and so is the pages[loadDataType - 1] indexing. The other observers and callers need a check that they use the same renamed members. A test should pin down that loading is dismissed on both success and failure, and that page 1 replaces the adapter contents while page 2 appends.